PreferenceHelper opens its SharedPreferences with a bare mode value of 4. It also decides between apply() and commit() by comparing SDK_INT against a bare 8. A reader has to trust the comments to know what these numbers mean. They should read as the named Android constants, with behaviour unchanged, matching the cleanup elsewhere in the project.

Right now the constructor passes the integer 4 to getSharedPreferences. Only the comment says that this is Context.MODE_MULTI_PROCESS. The save path checks Build.VERSION.SDK_INT > 8 to choose editor.apply() over editor.commit(), and the comment ties that to apply() arriving in API 9. Magic numbers like these drift out of sync with their comments and are hard to grep for. I'm replacing 4 with Context.MODE_MULTI_PROCESS and 8 with Build.VERSION_CODES.FROYO. That keeps the comparison strictly greater-than, so the boundary stays exactly where it is: API 8 still commits and API 9 and up still apply.

I'm not rewriting the condition as >= GINGERBREAD. That would mean the same thing, but it would make the edit harder to check at a glance. The Context import probably already exists, since the constructor takes a Context. The existing comments can stay, because they still describe the behaviour. The other helpers get the same treatment with KITKAT, M and PERMISSION_GRANTED. Nothing here changes at runtime, so the useful check is that the build succeeds and that preferences still read and write as before.